Our activities still cast every findViewById result to its view type, for example the start and end TextViews and the two checkboxes in DeviceHistory. These casts are redundant under the current generic findViewById, and lint flags them. Clean them out so the view lookup code reads plainly, with no change in behaviour.

In DeviceHistory, onCreate looks up textView_start and textView_end and casts them to TextView. It also looks up checkBox_showline and checkBox_showlbs and casts them to CheckBox. The platform's findViewById is now generic and infers its return type from the assignment target. Because the fields already carry the right types, each cast is noise and draws a redundant-cast warning. Dropping the casts leaves the lookups, the setText calls, the click listeners and the setChecked(true) calls exactly as they are.

The same pattern runs through the other activities: EditClock, Clock, Home, Monitoring and DeviceHistoryView. I am sweeping them together instead of leaving a mix of styles. The one thing to check is that the compile SDK is new enough for the generic signature. If it isn't, these assignments fail to compile, so a successful build is the main proof here. There is no runtime logic to test beyond a quick check that the screens still open.